The sign-in form's text fields rely on a handful of small holder types: keyboard options, the cursor brush, a background helper, the input-mode state and its boxed value, and keyboard actions. Today they carry short, meaningless names, and the sign-in screen code reads like a chain of unclear casts. Anyone maintaining the form has to look up each one to learn what it is. I want these holders, and the helper function, to have descriptive names that say what they wrap, with the header comments updated to match. Nothing about how the form behaves should change.

Right now this file defines xn1, which builds a KeyboardOptions from integer codes, and jj3, which wraps a SolidColor built from a Long. It also has an object cf0 whose method h applies Modifier.background, and kh1, which delegates to an InputModeManager and exposes a State of ih1. That state holds 2 when the manager's mode is InputMode.Keyboard and 1 otherwise. There is also jh1, an empty interface that only re-extends InputModeManager. In SignInScreens it serves only as an extra cast step, (kh1) (jh1) composer.j(j90.m), before reading .a.getValue().a == 2. The keyboard-actions holder vn1 lives in its own file.

I'm going with a plain rename: KeyboardOptionsSpec, SolidColorSpec, Backgrounds.background, InputModeState, BoxedInputMode, and KeyboardActionsSpec for the actions holder. I'm also dropping jh1. It adds nothing, and InputModeState can implement InputModeManager directly through delegation, so the cast in SignInScreens shrinks to a single (InputModeState). I'm keeping the public field names (options, brush, a, actions) and the constructor signatures as they are, unused mask arguments included, because the Java call sites read those fields directly. Renaming them too would spread the change without making the code any clearer. The keyboard-type and IME-action mappings, the toULong color conversion, and the 2-versus-1 input-mode values stay exactly as they are.

Every reference has to follow. That means SignInScreens' local declarations and calls, and the dn.a parameter types for the BasicTextField wrapper, along with its header comment. The comments on the actions holder, in its own file and at its construction in SignInScreens, also need updating. Other users of these names elsewhere in the project probably exist and still need a search. The check I care about is that everything compiles and the sign-in field keeps its behavior. keyboardMode should be true only under keyboard input mode, and the cursor and background colors should still come out from the same Long values.